The feedback record screen's fragment is hard to read because of leftover noise. Views are cast to concrete widget types even where only plain View methods are called. The item-click handler pulls an untyped Object out of an already typed list and then casts it. The adapter is created through a needlessly qualified name. The cell binding wraps every lookup in a TextView cast. We want this cleaned up to match the style being applied to the sibling feedback and information-collection fragments. Behaviour must stay exactly the same: the same visibility, navigation and text formatting.

Today `CMFeedbackRecordFragment` reaches its views through `getCachedView` and immediately casts the result. It casts to `LinearLayout` for `R.id.emptyView` and to `ImageView` for `R.id.backButton`. The only calls made on them are `setVisibility(View.GONE)` and `setOnClickListener`, and both live on `View`. The casts add nothing but two imports, and they tie this code to whatever widget the layout happens to use. If someone swaps the empty view's container, for example, the cast breaks even though nothing here depends on it. So I drop both casts and the `ImageView` and `LinearLayout` imports. This assumes `getCachedView` returns `View`, which I believe it does, since that is how it is used elsewhere. I still need to confirm it compiles.

In `onItemClick` the code assigns `recordList.get(position)` to an `Object` and then casts it back to `CMFeedbackRecordModel` when building the navigation map. `recordList` is assigned from `getList()` and handed to the adapter, so it is probably typed with the model already. I can read the element directly into a `CMFeedbackRecordModel` local and pass it under the same "recordModel" key to "/module_flavors/feedback_record_detail". The route and key stay untouched.

In the adapter's `convert`, each `holder.getView(...)` is wrapped in a `(TextView)` cast. `BaseViewHolder.getView` is probably generic over the view type. Using an explicit type witness, `holder.<TextView>getView(...)`, keeps the call on one line without the parenthesised cast. That matches the sibling `CMInformationCollectionFragment` and `YzmInformationDetailFragment` cleanups. In `YzmFeedbackRecordFragment`, the same getView calls are assigned straight to `TextView` locals instead. Either form works; I prefer the witness here because both calls are one-liners with no locals. The `LazyKt.lazy` factory also names the adapter as `CMFeedbackRecordFragment.CMFeedbackRecordAdapter`, even though the nested class is in scope. The simple name is enough and matches the declared return type.

Edge cases worth keeping in mind are narrow. Dropping the casts on `emptyView` and `backButton` means a mismatched widget type no longer throws at those two sites. That is acceptable, since only `View` methods are used. The `TextView` lookups still convert at the point of use, so a wrong id there still fails as before. The empty view is still hidden only when `recordList.size() > 0`, and it is left alone for an empty result. The adapter always receives the new list. The timestamp is still multiplied by 1000 and formatted with "yyyy-MM-dd HH:mm:ss". Nothing else in the file needs to change beyond the two imports, and `TextView` and `Toast` stay imported.

A test should pin down that behaviour is unchanged. Loading a non-empty list hides the empty view, and an empty list leaves it as it was. Tapping an item navigates to the detail route with the tapped model under "recordModel". A bound cell shows `content_other` and the formatted creation time. The back button should still trigger the back handler.